The composable lambda classes (MealScreen, MealCard, TakeoutSettingsContent) carry dead locals: copies of `kind` made only to switch on, unused arrangement and applier fetches, pointless boxing temporaries, and leftover imports. This clutter hides what each branch actually does. The classes should read cleanly with no change in behavior.

In MealScreen.invoke, `kind` is copied into a local and used exactly once, as the switch selector. The field is never reassigned inside the method, so switching on `this.kind` directly behaves the same. In the second branch, `arrangement` is read from `v.h_2.a` and then never used. The next line builds the measure policy from `k1.b_2.o` alone, so that read is dead. The sibling classes follow the same pattern. There are unused `f2_2` applier reads from `composer.a_3`, an unused `fillType`, and `Integer` temporaries that exist only to box `keyHash` before it goes to `u0.p_2.z`. Passing the int straight through autoboxes it to the same value.

I'm deleting these dead locals rather than wiring them in. That way nothing about evaluation changes except dropping reads of static fields and of the `composer.a_3` instance field. One risk is that such a read could trigger class initialization at an earlier point. That seems unlikely to matter here, but it is worth a quick check. Once `f2_2` and `g0_2` have no remaining uses, their imports can go too. A test should confirm that every `kind` branch still renders identically.